The tests have two separate loops that spin the main looper while waiting for a condition. One sleeps between passes and the other only yields, which can starve the server's, OkHttp's and Picasso's threads. There should be one shared wait, and it should reliably give those background threads time to run.

Right now AppTestBase.waitUntil has its own loop. It has a 30-second deadline, idles the main looper on each pass, sleeps 20 ms, and throws "timed out waiting" once the deadline passes. StandInRule.waitFor also spins with a 30-second deadline and idles the looper, but it calls Thread.yield between passes. A yield is only a hint, so the loop can run hot and keep the worker threads from running. Then answers are slow to arrive, or never do. Keeping two near-copies also means fixes drift apart.

I'll give StandInRule.waitFor the 20 ms sleep and turn an InterruptedException into an IllegalStateException. Then waitUntil just calls it. waitFor returns quietly when it times out, so waitUntil checks the condition again afterward and throws the same assertion message. It still does a final idle of the looper so that callbacks posted at the end get run. Tests should show that a condition set from a background thread is seen, and that a condition that never becomes true fails with "timed out waiting" instead of hanging.